The Pi Control network search misbehaves in three ways. The same Raspberry Pi can appear more than once in the results. On subnets smaller than /24 it probes addresses outside the local network. Cancelling a running scan leaves the screen without the normal end-of-search handling. The search should list each Pi once, stay inside the actual subnet, and finish cleanly when cancelled.

When reading the ARP table, I check for duplicates by building a map that holds only the address and asking whether `listARP` contains it. The stored entries also carry the hostname, so `contains` never matches and a known Pi is added again. I look up the existing entry by address and compare against that, which keeps the current `contains` check working. While I'm there, the buffered reader is never closed, so I close it after the loop.

The scan loop sets `ip[3] = (byte) i`, which replaces the whole last byte. With a prefix above 24, that throws away the network bits and probes other networks. I keep the bits selected by `0xFF << (32 - subnetmaskPrefix)` and OR in the host number. For prefixes of 24 or less the mask leaves nothing in the last byte, so those scans behave as before. Separately, a cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`. I route it to `onPostExecute("canceled")` so the listener and UI cleanup run. I still need to check that a "canceled" result is handled properly there. Tests should cover duplicate ARP lines, a /25 or /26 scan range, and cancellation firing the listener.